The view model behind the "more videos" list reads poorly and leans on names whose meaning is unclear: an offline toast goes through `n_2.b`, the app context comes from `f.g.b.b.a.a()`, and the request chain is written as `.k`, `.e`, `.a`. Two helper imports also point at a package path that probably no longer matches where those classes live.

It should build against the project's real libraries and read like the sibling home view models. Behaviour must stay the same: the offline toast, then the request, mapping and subscription. That keeps it maintainable and consistent.

Today `retryAfterNetworkCheck` checks `NetworkUtil.isNetworkAvailable`. When offline it shows `R.string.network_unavailable` through `n_2.b` and returns early; the string comes from resources reached via `f.g.b.b.a.a()`. The module request calls `requestHomeModuleMoreVideoList(videoSort)` on the Single, then `.k(new ResultMapper())`, two `.e(...)` calls with `ResponseTransformers::subscribeOnIo` and `::observeOnMain`, and finally `.a(...)` with a `SingleObserver` whose `onSubscribe` hands the disposable to `addSubscribe`.

Those single-letter calls line up with RxJava's `map`, `compose` and `subscribe`. The argument types fit: a mapper, transformer method references, and an observer. So I'll write them by those names rather than wrap them in local helpers.

For the toast I'll use mvvmhabit's `ToastUtils.showShort`, which `HomeMidNightMultipleListViewModel` already uses. For the context I'll use `core.common.lib.app.ServiceLocator.getContext()`, the same accessor that view model now calls. This keeps one pattern across the home screens instead of a private shim.

`ClipboardUtils` and `ResultMapper` should be imported from `com.ys.freecine.utils`. `ClickUtil` still sits in `com.ys.freecine.util`, so I need to confirm that both classes really are in `utils` before switching. I also need to confirm that `subscribeOnIo` and `observeOnMain` have a shape `compose` accepts for a Single, that is, one usable as a `SingleTransformer`.

Nothing about behaviour should move. The early return when offline stays, and so does the comment about clearing the error state only when the user is not logged out. The disposable is still registered in `onSubscribe`.

A test should pin down three things:
- When the network check fails, the `network_unavailable` toast is shown and no request is made.
- When online, the request goes out with `topic_id` set to the module id.
- The response passes through `ResultMapper`, and the subscription's disposable is added to the view model so it is cleared on teardown.